The on-board dictionary connector hard-codes its file-format details as bare string literals. These include the "tbtranslit" language key, the default "en_US.dic" asset, the "#" header prefix, the "#line-count=" marker and the space between word and frequency. Other parts of the app that write or read the same dictionary format probably repeat these values, so a change to any of them has to be made in several places, and the copies can silently drift apart. I want this connector to take those values from the shared definitions, so that the format is defined in one place and loading behaves exactly as it does now.

Right now the connector picks a file name from the language. If the language equals "tbtranslit", ignoring case, it opens "translit.dic". Otherwise it opens "<language>.dic". If nothing was opened, it falls back to the "en_US.dic" asset. It then reads lines while they start with "#", and parses the integer after "#line-count=" as lineCount. Each body line is split at its last space, giving a word, which may contain spaces, and a frequency. Each pair goes through CoreUtils.createCharWordRecord into wordList. A line with no space throws IllegalStateException. All of these values are string literals inside the connector.

The problem is duplication. The language key belongs to the options layer, so I compare against DefaultOptions.KEY_LANGUAGE_TRANSLIT. The dictionary format itself belongs with the dictionary utilities, so I use DictUtils.DICTIONARY_FILE, DICTIONARY_HEADER_PREFIX, DICTIONARY_LINE_COUNTER_PREFIX and DICTIONARY_WORD_AND_FREQUENCY_SEPARATOR from com.zalnevik.dict.DictUtils. That is a different package from the com.zalnevik.core.DictUtils the contacts and SMS connectors use, so I have to check the import. I could define private constants inside this connector, but that would only move the duplication instead of removing it. The other connectors are going through the same cleanup, with their word-length and frequency literals moving to CoreConfig, which fits the same aim. I keep "translit.dic" as a literal for now. I also fold the temporary child array into the wordList.add call, which changes nothing.

Some edge cases depend on the constants having exactly the old values. The separator must be a single space, because the frequency is parsed from separatorIndex + 1, so a longer separator would break parsing. The line-count prefix must match, including the "=". The header prefix must stay "#". I still need to confirm the values of the shared constants. Two existing behaviours stay as they are. If a file contains only '#' lines, line becomes null, as the comment already notes. A row with no space still aborts the whole load. This is only a refactor, so I am not changing either of those.

Tests should check that a file with a "#line-count=N" header sets lineCount to N. A body line like "new york 120" should give the word "new york" with frequency 120. A row without a space should still throw. A "tbtranslit" language in any case should resolve to "translit.dic", and the default asset should be opened when no language file is found.